In the word-sheet preview, the "3, 2, 1, go" countdown keeps playing after the user presses close, replay, play or the back key. Sometimes it does not play at all. Leaving the preview early also still pops up the end-of-presentation dialog over a screen that is closing. The sound resources are never freed when the screen goes away. I want the countdown to play reliably when sound is on and to stop when the user leaves. An interrupted preview should end quietly, and the sound resources should be freed with the screen. Right now it feels broken and noisy.

Today every exit path in the word preview calls soundPool.stop(sonido_tres_dos_uno_go): onClickVolverAhacer, onClickCerrar, onClickJugar and the back-key branch of onKeyDown. The value passed is the sample ID returned by load, but SoundPool.stop expects the stream ID that play returns. The call therefore targets the wrong thing, and the countdown carries on after the activity finishes. The fix is to keep the result of soundPool.play in a private field, stream_tres_dos_uno_go, and stop that instead. If the countdown never started, the field stays 0, and stopping 0 should be a harmless no-op.

The load listener has a related problem. It plays the countdown on whichever sample finishes loading first while playSonido and reproducirSonido are true, then clears playSonido. cargarAudios also loads the word samples. If one of those completes first, play is called on a countdown sample that probably is not loaded yet, and the flag is already spent. That explains the reports of a silent countdown. Checking that sampleId equals sonido_tres_dos_uno_go ties the one-shot play to its own sample. playSonido still guards against a second play, so the doc comment should drop the part about later loads.

The pool is built with palabras.size() streams. That leaves no room for the countdown alongside the words. With an empty list it probably also gives SoundPool.Builder a maximum of zero, which it should reject. Using palabras.size() + 1 in both the Lollipop builder branch and the deprecated constructor branch covers both cases. The doc comment has to say the count is one per word plus one for the countdown.

publicarTextoPalabra stops scheduling once indice reaches palabras.size() or terminarRepresentacion is set. Its else branch, though, calls finPresentacion in both cases. So a close or back press that flips terminarRepresentacion makes the next step open the end dialog on a finishing activity. Guarding the else with !terminarRepresentacion keeps the natural end, including the immediate dialog for an empty list, and makes an interrupted run stop quietly. Moving the check into the top of the method or into each button handler would not work. The running timer is what reaches the else branch, so the guard belongs there. The method's doc comment needs updating to match.

For cleanup, I am adding onDestroy that calls super and then releases soundPool when it is not null. The null check matters because cargarAudios may never have run. One edge case is that the word timer's callbacks may outlive the activity. I still need to check whether anything in that path touches soundPool after release. Replay calls finish and then startActivity(getIntent()), and the new instance builds its own pool, so releasing the old one there is fine. The slideshow preview has the same sample-versus-stream mix-up and missing release, so it gets the same treatment. The game activities gain releases as well.

Tests should check several things. Pressing back, close, replay or play during the countdown actually silences it. The countdown plays when the countdown sample loads, even if a word sample finishes first. An interrupted word sequence never opens the end dialog, while a completed or empty one still does. An empty word list no longer fails when the pool is created. Destroying the activity releases the pool without crashing when it was never built.